The tour catalog's motif placeholder appears only after the motif load call returns, even when that motif is already cached. A cached motif should be published right away, with decoding reserved for cache misses, so catalog items don't briefly render without their placeholder picture.

Today the m_2 producer sets scope.value to whatever MotifImageCache.loadMotif returns for item.motif and sizePx. Nothing is published before that call finishes, so a cache hit still waits on the suspending load; probably it hops dispatchers first. MotifStateLoader already does the right sequence: it reads bitmapCache under motifKey and publishes that before any suspension. On a miss it leaves the state null until loadMotif returns, and if decoding fails loadMotif returns null. I delegate to it rather than inlining a second cache check here, so the cache-then-decode rule lives in one place.

The producer's scope is typed ProduceStateScope<Any?>, while the loader wants ProduceStateScope<ImageBitmap?>. I use an unchecked cast. It is harmless in practice because the loader only ever writes ImageBitmap? values. Inside the loader, the cache lookup needs an explicit cast to ImageBitmap?, probably because bitmapCache is typed more broadly.

Tests should pin three cases. On a hit, the value is set before the first suspension. On a miss, the value is null and then becomes the decoded bitmap. When decoding fails, it stays null.